Three test classes, UserEngagementTest, AuthTest and SocialTest, each copy the same few lines that point the SDK at a port where nothing listens. I want that setup in one shared place. Each no-server test should say plainly what it needs, and any later fix to the setup should only have to be made once.

Today UserEngagementTest, AuthTest and SocialTest each set up the "server is unreachable" case the same way. They open a ServerSocket on port 0, close it, and call UrlManager.getInstance().setServerUrl with 127.0.0.1 and the freed port. Each class has to import ServerSocket and UrlManager only for this. All three extend SdkTestBase, so that is the natural home. Static utility classes are the other option, but the base class already holds per-test helpers such as nextEvent, and its URL setup and UrlManager usage probably live there too.

I'll add a protected method to SdkTestBase that declares IOException, since ServerSocket can throw it. The test methods already declare throws Exception, so callers stay unchanged. The behaviour stays the same: the port is freed just before use. Another process could still grab that port, which is a small race the tests already accept. I then drop the now-unused imports from the three classes. The assertions that a login, coupon consume or message write fails against the dead server stay as they are, and they serve as the check.